The pending-leads stream for an event opens a Realm instance that is released only when the stream completes or errors. Subscribers that simply dispose, such as a screen going away, leave the Realm open and leak it. The Realm should be closed however the subscription ends.

Right now getPendingLeads opens a Realm with Realm.getDefaultInstance(). It builds a Flowable from the query's asFlowable, filters on isLoaded, maps through PendingLeadEntityMapper, and closes the Realm in doOnTerminate. That hook fires only on onComplete or onError. A Realm query flowable is a live stream and probably never completes on its own, so in practice the only way it ends is through cancellation. On that path close is never called, and the instance stays open for as long as the app runs.

doOnCancel would cover disposal but would leave out termination, and chaining two hooks means two close paths to keep in step. doFinally runs exactly once after complete, error or cancel, which is the lifetime I want. The comment above the Realm has to say the same thing. One thing to keep in mind is that Realm instances are thread-confined, so close runs on whichever thread the terminal event or cancellation happens; that wants a look at how callers subscribe. A test should subscribe, dispose, and then assert that the Realm instance is closed.